The use cases declare their `UseCase` base type inconsistently. Some wrap the result in `Observable`, one gives a single type argument, and one has none at all. Some also call the unclear `.r()` and `.o()` converters. They should all state request and plain result types the same way, so they compile and read alike.

`CheckCustomerIsMemberUseCase` extends `UseCase<String, Observable<CheckCustomerModel>>`, yet its `execute` already returns `Observable<CheckCustomerModel>`. The base class probably now takes the element type and wraps it in `Observable` itself. So the second type argument should be just `CheckCustomerModel`. The same fix applies to every sibling use case, including `CardMessagePutUseCase`, which lacks a result type. It also applies to `CustomerCampaignsCountGetUseCase`, which has an untyped `execute(params: Any?)` with a cast that should become a real override.

The `.r()` on the `checkCustomer` call and the `.o()` after `getOrDefault` are unclear helpers. I'll use the standard `.toObservable()` so it's obvious what conversion happens. I'm assuming `checkCustomer` returns something with that method, which I still need to check. In the retry function, `Observable.error(it)` lacks an explicit type, so I'll write `Observable.error<Any>(it)` to match the `Flowable.error<Any>` default. The retry behaviour itself should stay the same. A test should check that connection errors still retry, going through `apiHandler.getDebouncedRetry()` once the count is reached. It should also check that any other error ends the stream at once.